In the day-paper detail list, a "评分" row can show the wrong header text ("预警占比") when its view is recycled from a non-"评分" row. "评分" rows should always show the layout's original header text, whatever row the view held before.

Today getView sets textDpf to "预警占比" and shows textTotal and textGystem for every module except "评分". In the "评分" branch it only hides those two views and never touches textDpf. Because ListView recycles convertViews, a "评分" item bound to a view that last showed another module keeps "预警占比". The existing comment says as much. The null-unsafe equals on getMoudle() stays as it is.

I don't want to hard-code the "评分" header string, because the layout already defines it. So the first time a view is bound, I stash textDpf's inflated text in its tag. After that, the "评分" branch restores the text from the tag. This only works while nothing else uses textDpf's tag, so I still need to check the rest of the adapter for other setTag calls on it. A test should bind a non-"评分" item and then a "评分" item to the same convertView, and check that the header returns to the layout text and that textTotal and textGystem are GONE.